The goods-aisle detail screen does not build against the image-loading, alert-dialog and picker libraries the project uses. Several calls use short, unclear method names that those libraries do not provide, and the delete-reason picker is driven through methods that do not match the picker class. I want the screen to compile and work as intended. Drug images should show the default drug drawable while loading. The freeze, unfreeze, change-product and reset confirmations should actually appear. The delete-reason picker should list the reasons and open on the first one.

Right now GoodAisleInfoActivity chains an unexplained `.a(R.drawable.drug_default)` onto the Glide request for the aisle image. It ends each AlertView with `.e()`, and feeds the reason picker through `setOptions(mReasonList)` and `setSelectedOption(0)`. None of these read as real calls on the Glide request builder, AlertView or the picker. The intent is still plain from context: a placeholder drawable, showing the dialog, filling the single-column picker, and resetting its selection to index 0. The same broken pattern shows up across the app's adapters and activities. Glide gets `.a(...)` where `placeholder(...)` is meant, and KProgressHUD gets `.a("请稍候...")` where `setLabel` is meant. So this screen is one of many to fix together.

I'll map each call to the method the library actually exposes rather than adding wrappers or helpers. The semantics are unambiguous, and wrappers would hide the library API for no gain. Glide gets `placeholder`, and every AlertView gets `show()`. For the picker, the new PickerView, built through its Builder with `setTitleText` and `setCyclic`, takes data through `setPicker(List<?>)`. So the reason list goes there. The selection reset becomes `setSelectOptions(0)`, which I still need to confirm exists on that class with a single-int form. I should also check that `reasonPicker` is declared as that PickerView type and that it has `isShowing()` and `show()`.

Edge cases: the `setPicker` call sits inside the block that runs only when the picker is first built, so a later change to mReasonList would not reach an existing picker. The selection resets to 0 on every show. I'll keep that behaviour as it is. A test should check four things. The activity compiles. Each confirmation dialog appears and runs its action only on confirm. The reason picker opens with the first reason selected. The selected index reaches the delete logic.